The password-verification screen calls helpers whose names hide what they do. One is a bare `m()` on the pull-to-refresh view. The other is `LoadingState.setDuration`, which really sets a click-debounce interval. The calls should read clearly and match the renamed API the other screens use, so the screen still builds.

In `VerifyPasswordAct`, the pull-to-refresh scroll view is set up with `Mode.BOTH` and a grey header, then `refreshView.m()` is called. That name tells a reader nothing. It probably hides the refresh indicators. `initData` calls `LoadingState.setDuration(2500L)`, but the value is really a minimum gap between clicks. Sibling screens such as `UpdatePayPasswordAct` and `ResetPasswordAct` read it through what becomes `isFastClick()`. The project is moving these helpers to the descriptive names `hideRefreshIndicators()` and `setClickInterval`. If this screen keeps the old names, it drifts from the others and breaks once the old names go away.

So I change only the names here: 2500 ms stays 2500 ms, and the view setup is otherwise untouched. I could add aliases that keep the old names working, but that just leaves the confusing names around. It is still worth a look whether this screen resets the interval on release, as `UpdatePayPasswordAct` and `ResetPasswordAct` do with 0. A test should check that the screen builds and that rapid repeat taps within 2500 ms are still ignored.